The results screen and its sibling screens (news/events, photos, videos) are cluttered with one-use boolean temporaries such as `flag`, `timestampflag`, `netFlag` and `value`. Each is assigned from a network or timestamp check and read once on the next line. These vague names make the conditions harder to read than the calls they hold. I want these spots tidied so each condition reads directly from the check it depends on, with no change to when data is fetched, when the no-network dialog appears, or how cached rows are refreshed.

In ResultsActivity, the refresh menu item, `loadData`, and the timestamp path after the candidate lists load all follow one pattern. The code stores `Utilities.isNetAvailable(...)` or `comparePartyCandidatesTimeStamp()` in a local, then tests the local immediately. `onClick` does the same with `v.getId()` before switching on it. The same habit shows up in NewsEvents, PhotosActivity, VideosActivity (which also writes `value== false`), and the `onUpgrade` drop of the events table in the SQLite controller. None of these locals is used a second time, so they add names without adding meaning.

I'm inlining each call into the condition where it is used and leaving the surrounding logic alone. I'm not folding the two network checks into a single helper, because that would touch Utilities and go beyond a readability pass. The main risk is evaluation order and side effects. `isNetAvailable` stays as the left operand of `&&`, so it still runs first. `checkTheNetworkAvailability` still runs only when the first check passes, just as before. The timestamp comparisons are the calls that matter most: the comments say `comparePartyCandidatesTimeStamp` clears the table when the stamp changed. Each site must therefore still call it exactly once, and I make sure I don't duplicate any call while inlining.

Behaviour should stay identical. A test should pin down that refresh without network still shows `Utilities.showDialog` and starts no `GetTimeStamp`. It should also check that `loadData` runs only when the comparison returns false, and that the comparison is invoked once per path.